The event-dispatching code in RunnableTask is hard to read because it imports the same types under throwaway aliases. collect.ListSnapshot is brought in twice, once as M_2 and once as j0_2, and video.VideoSize is imported as e0_2. So the RTSP response handling and the video-size callbacks cast to names that say nothing, and one type appears under two different names. Anyone reading or reviewing this code has to keep looking up the imports. The file should use the real type names everywhere, with no change in behaviour.

Right now RunnableTask imports collect.ListSnapshot under two aliases, M_2 and j0_2, and video.VideoSize as e0_2. Branch 1 casts its second value to M_2 and calls M_2.l on the parsed "Public" header and on the track timings. In the same branch j0_2.e is the fallback when the "RTP-Info" header is missing or L_2.a throws j3.G_2. Branches 27 and 28 cast to e0_2 before calling onVideoSizeChanged or assigning player.k0. Because both aliases point at the same class, a reader could think M_2.l and j0_2.e belong to two unrelated types.

The fix is to import each type once under its own name and replace every use of an alias with ListSnapshot or VideoSize. I'm choosing plain imports over fully qualified names at each use site because the file already mixes both styles, and the imported simple names read better in the long when-branches. A companion dispatcher, DispatchingFunction, is getting the same cleanup of MutableValue and ConversationItem aliases, so this keeps the two files consistent.

The edge case to watch is a name clash. Before I drop the aliases, I need to confirm that nothing else in this file, or in its package, already declares or imports something called ListSnapshot or VideoSize. The local variable named videoSize in branch 28 is fine because identifiers are case-sensitive. The comment that says a missing RTP-Info header "yields j0_2.e" also has to change to ListSnapshot.e, so it doesn't point at a name that no longer exists. Other names such as I_2, K_2 and L_2 refer to types that aren't being renamed here, so I'm leaving them alone. The work is purely about names: the casts, the static-style calls l and e, and the control flow stay exactly as they are.

Since this is a rename of references, the compiler is the main check: a clean build proves every alias use was replaced. A test should still cover both RTP-Info paths in branch 1, a missing header and an unparsable one, and confirm each still yields the empty fallback from ListSnapshot.e. It should also check that events 27 and 28 still deliver the same VideoSize object to the listener and to player.k0.